Three problems in the sound recording controller. The last page of a recording never gets its clip number. After audio focus is released, the controller still believes it holds focus. When a recording preview fails to start, for example because the file is missing, nothing happens: the preview looks stuck and the user is not told why. Each should behave correctly.

When page events are rebuilt, the code assigns a clip number from clipNoList only when pageNo < clipNoList.size() - 1. That is an off-by-one, because it skips the last valid index, so the final page's PageEvent keeps no clip number. The guard should be pageNo < clipNoList.size(), which still keeps get() in bounds. Separately, abandonAudioFocus calls am.abandonAudioFocus but leaves currentAudioFocus alone. Any later check of that field probably thinks focus is still held, so I reset it to AudioManager.AUDIOFOCUS_NONE right there.

The preview setup wraps prepareAsync and the earlier setup in a try with an empty catch. If the data source is missing, previewStatus stays in its playing state and the preview UI never stops. In the catch I set previewStatus to SPPlayStatus.STOP, call getViews().stopPreview(), and show the existing sound_platform_error_file_not_exist toast. Tests should check that the last page gets its clip number, that currentAudioFocus reads NONE after abandoning, and that a bad file path stops the preview and shows the toast.